The PiscesStreaming test for an error reported after the session is destroyed starts a local HTTP server it never uses. The server exists only so that teardown can stop it without failing. The test should set up only what it needs, and teardown should still work when no server was started.

Right now the `@After` method `stop()` calls `PiscesStreaming.destroySession()` and then `server.stop(0)` without checking anything. Because of that, every test has to create a server, or teardown throws a NullPointerException. `anErrorReportedAfterTheSessionWasDestroyedIsOnlyLogged` creates and starts an `HttpServer` on localhost only to satisfy that rule. The test itself initializes with "client-key", destroys the session and calls `onError`, so no network traffic is expected. The server is dead weight and hides what the test is really about.

I'll make teardown stop the server only when `server` is non-null, and drop the server setup from that test. The other option, keeping a dummy server in each test, spreads boilerplate around for no benefit. One thing still needs a look: whether `server` is reset between tests. JUnit 4 creates a fresh instance per test, so an instance field starts out null. If the field is static, it probably needs clearing after each stop. The test should still show that `onError` after `destroySession` is only logged and does not throw.